The app-driving harness can tap, long-tap and touch a view, but it cannot move a finger across one. That leaves any swipe, slide or pan gesture untestable from a script: a slider, a scrolling list or a dismiss-by-swipe can't be exercised. I want a command, named "drag", that takes a view and a start and end point relative to it. It should press, move across over real time, and release. The help line listing the commands should mention it.

The command switch already parses "touch" by splitting the argument on whitespace, resolving the view with find(a[0]) and reading floats for the coordinates. The existing gesture helper dispatches a DOWN to the root view, pauses with idle(50), sends an UP, then waits with idle(100). Nothing emits ACTION_MOVE events, so gesture detectors never see motion. I'll add a "drag" case taking five tokens: view id, x1, y1, x2, y2. It calls a new drag method, and the default message gains "drag" in its list.

The drag method converts the view-relative points to window coordinates through getLocationInWindow, as the touch path does. It sends DOWN at the start, then ten MOVE events interpolated linearly, each preceded by pass(20), so the gesture spreads over real time. Ten moves rather than one jump matter because velocity trackers and touch-slop checks need intermediate samples. Real elapsed time makes fling and scroll velocity come out plausible. The UP lands exactly on the end point, and idle(100) lets the UI settle, matching the other gestures. Every event reuses the same down time so they form one gesture.

Fewer than five tokens will throw on array access, and a bad number throws NumberFormatException. That is the same as the other commands, so I won't add special handling. I am probably relying on pass sleeping without draining idle work the way idle does; I should check that. A test should drag across a scrollable view or slider and confirm that its position or value changed, and that the end point was respected.